Clean up the parsing code in OnLineTimeLoader. The online-state field on the inner OlineInfo class is misspelled "statue". The parse method's parameters have vague names ("object", "arg1"). There is also a pointless cast and a redundant comment. This is a readability-only cleanup: the parsing behaviour and return value should stay exactly as they are.

Right now parse builds a fresh OlineInfo and reads the raw response string into a JSONObject. It pulls the "config" object and copies "online_state" into a field named statue and "rest_time_text" into text. It still returns "OK" even if the catch swallows a failure. The name statue is clearly a typo for status. The parameter named object is actually the response string, so I'll call it result and the varargs objects. getJSONObject already returns a JSONObject, so the cast does nothing and can go. The comment above the NetRefreshBean construction only restates the next lines, so I'll drop it. I'm leaving OlineInfo's own misspelled name alone to keep the change narrow.

Renaming the field means any other reader of mOlineInfo.statue has to be updated too. I still need to search the project for uses, probably in whatever screen shows the rest-time text. Renaming the parameters of an overridden method doesn't affect callers. A test should check that valid JSON fills status and text with the same values as before. It should also check that missing keys leave them null while "OK" is still returned.